The Room data-access classes for folder videos, playlists and downloading videos have meaningless names, such as FolderVideoDaoImplLambda1, FolderVideoDaoImpl3 and a field called popup that actually holds the DAO. Reading or debugging a write path means opening each class to learn what it does. Rename these classes and fields after their roles. Behaviour and SQL must stay exactly as they are.

The class that performs playlist writes takes the FolderVideoDao_Impl as a field named popup, plus a FolderPlaylist and a classId. On a connection, classId 0 hands the playlist to __deleteAdapterOfFolderPlaylist. Value 1 prepares the INSERT OR REPLACE into folder_playlists, binds it through __insertAdapterOfFolderPlaylist and steps it inside use, so the statement closes even if bind or step throws. Any other value goes to __updateAdapterOfFolderPlaylist. Nothing in that is wrong. The trouble is the names: "Lambda1" and "popup" say nothing about the class's job or about what the field holds. I'll call the class FolderPlaylistWrite and the field dao, to match the sibling renames: FolderVideoWrite, FolderPlaylistQuery, DownloadingVideoWrite, AppInsertAdapter and AppDeleteOrUpdateAdapter.

I'm keeping the classId dispatch instead of splitting it into one class per operation. Splitting would touch every call site and would no longer be a plain rename. The numbers keep their meaning: FolderVideoDao_Impl still passes 1, 2 and 0 from its three playlist methods. Its constructor calls and the adapter field types need the new names, and a project-wide search should confirm that no reference to the old names remains. Tests should check that insert, update and delete each still reach the same adapter and leave folder_playlists in the expected state.